When the printer test in the configuration screen finishes, the user should get clear on-screen feedback: a long toast saying the test succeeded, or one saying it failed and asking them to check the IP and port. Today the result handling is opaque and hard to follow.

After the background printer test, the code already records the elapsed time through logger.logPrinterTestResult with printerIp, port and success. It then switches to Dispatchers.Main by handing withContext a ConfigActivityTestPrinterClosure1x1 object built from success and this@ConfigActivity. That name is unclear, and a reader cannot tell what the user sees without opening that class. I want the UI reaction written right here, as an ordinary trailing lambda on withContext(Dispatchers.Main).

Inside the lambda I branch on success. One branch shows a Toast.LENGTH_LONG with "Drucker-Test erfolgreich!". The other shows "Drucker-Test fehlgeschlagen! Prüfen Sie IP und Port." The toast still runs on the main thread, and the activity is still the context. The surrounding try/catch and the logging stay as they are. The closure class probably has no other callers and can be removed, but that still needs a check across the project. A test should show that each outcome produces its own toast text and that the logger is still called once per test.